The IMU viewer test only checks an exactly upright device with gravity straight along the y axis. In that pose the orientation readout sits at an edge case. Two of the three angles come out at -90.00, so a mix-up between angles or a sign error could still pass. The test should use an ordinary, slightly tilted pose, so every orientation row is checked against a distinct value.

The test sends an accelerometer reading of 0, 9.81, 0 and a magnetic reading of 20, 0, -40. It then checks the first four rows (the three axes plus the magnitude 9.81) and the last three orientation rows, 24 to 26, against -90.00, 153.43 and -90.00. With gravity entirely on y, the device is vertical. That is probably the degenerate case where the heading and roll are not well separated, which would explain two rows showing the same value. The assertions prove little about which angle lands in which row.

I keep the magnetometer reading and the row count of 27. I tilt the device a little to the left by moving some gravity onto x: 2, 9.6, 0. The magnitude still rounds to 9.81, so the fourth row is unchanged, and the first two rows become 2.00 and 9.60. I work out the orientation angles for this pose from the rotation matrix and pin them to two decimals, as the rows show them: -26.08, 90.00 and -168.23. Now each row has its own value, so a swapped or mis-signed angle fails. I update the comment to describe the new pose.